OpenAppResultRunnable builds its -1100 "check network" toast through an opaque `a_2.d().h(...)` call. Nobody can tell from it where the "kepler_check_net" text comes from. The lookup should go through the Kepler SDK's readable strings accessor so the launcher code is maintainable.

In `run()`, the -1100 branch looks up "kepler_check_net" with `a_2.d().h(...)` from `e.m.b.a.a_2`. It appends `code` and `url` to that text and shows the result with `ToastUtils.showToast`. The name tells nothing about what `a_2` is, and the same kind of cryptic import is being swapped for named library calls across the project: `ActivityUtils`, `OkGo`, `SPUtils`, `AndPermission`, `AlertDialog`. In this file the matching call is `KeplerStrings.getInstance().getString(...)`.

I keep the same key and the same message format, with ` ,code=` and ` ,url=` appended. The toast text should then read the same, assuming the accessor resolves that key to the same string, which I still need to check. The 0 branch still only logs and is untouched. Other callers of the old import probably need the same swap, so I should search for them. A test should drive the runnable with code -1100 and a url and confirm the toast carries the localized text plus code and url.